In UpdateDialog, the install click handler stores its ACTION_VIEW intent in a local named `it`. Inside a Kotlin lambda that name reads as the implicit lambda parameter, which makes the handler confusing to read and easy to break. Give the local a clear name without changing what happens when the user installs.

Once the APK is downloaded, the click handler calls AppUtils.installApp(file!!). It then gets a content URI through FileProvider.getUriForFile with AUTHORITY. It builds an ACTION_VIEW intent with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it from context. The trouble is that the intent lives in a local called `it`. Inside a lambda, `it` is what Kotlin readers expect to be the implicit parameter, and here a declaration is hiding it. Anyone editing the block could easily mix the two up.

The fix is to rename the local to `intent` and update every place that uses it. Wrapping the intent in an apply block would be tidier still, but that is more restructuring than this needs. Behaviour stays the same, so no new test is required. Any existing check should still find that the started intent carries the APK URI, the MIME type and FLAG_ACTIVITY_NEW_TASK.